The order list has several glitches. When a throttled or failed request happens during pull-to-refresh or load-more, the spinner never stops. A refresh that comes back empty still shows the old orders and their countdowns. Language and node tags sometimes start with a stray space. The ticket price can be one cent short, for example "0.29" becoming 28. A new ticketing attempt inherits the retry count from an earlier one. Tapping an order for some other action replaces the order number used for ticketing. These should all behave correctly so that users see accurate orders and are charged the right amount.

In the tag-joining loops, entries with an empty or null name or nodeTag are skipped with continue. The separator, though, is added whenever the index i is above zero. If the first entry is skipped, the next one still gets a leading space. Empty entries in the middle don't double anything, but the leading-space case is enough to fix. Checking whether languageSB and nodeSB already hold text is the right test, because a separator is only needed once something has been written. I don't want to trim afterwards: the builder length already says exactly what I need. A test should cover a list whose first entry is empty and expect no leading space.

For the price, submitTicketRequest sends 100 * Double.parseDouble(money) cast to int. The cast truncates, so any value whose binary form sits just under the true product loses a cent. Wrapping the product in Math.round fixes this and keeps the int type. The doc comment describes the truncation, so it has to change with the code. Null or non-numeric money still throws as before. A test should check "35.5" gives 3550 and that a value like "0.29" gives 29.

Retries come next. Both places that show the "正在出票中" progress dialog and call submitTicketRequest do so without resetting retryCount. A second ticketing attempt therefore starts partway into the retry budget, or past it. I'll set retryCount to 0 right before each of those two calls rather than inside submitTicketRequest. That function is probably also the retry path itself, so resetting there would loop forever.

The item click handler assigns this.orderNumber on every click, including the cancel path for type 10. That can overwrite the number that a pending or retrying ticket request reads. I'll stop assigning it there. I still need to confirm that the pay path sets orderNumber before submitTicketRequest runs, so that ticketing doesn't send a stale or null value.

On an empty list response, the current code only calls updateEmptyView. After a refresh, the adapter keeps showing old rows and their countdown timers keep ticking. When isLoadingMore is false, I'll call cancelAllCountDownTimers and replace the data with an empty ArrayList before updating the empty view. During load-more, an empty page just means there is nothing further, so existing rows stay. Timers have to be cancelled before the rows go away, or they keep running against detached views.

Finally, the refresh state. onRefresh and onLoadMore return early when ClickThrottle rejects the call, but never tell the layout to finish, so the header or footer spins forever. Each early return now calls finishRefresh or finishLoadMore on the RefreshLayout passed in. onError2 also routes straight to error without finishing. I'll call both finishRefresh and finishLoadMore on mSmartrefreshlayout, null-checked since errors can arrive after the view is gone. Calling both is harmless, because only the active one has anything to stop. It's worth checking whether error() already does this, but finishing twice should be harmless. Tests should cover a throttled refresh, an errored load-more, and an empty refresh result clearing the list.